On the settings screen, rows that stand for an in-app page, such as "About ISO Today", do nothing useful when tapped. Only link rows work, and they open in the browser. Tapping a page row should close the settings screen and show that page in the main app. Users expect these rows to lead somewhere, and right now they are dead ends.

Right now onClick checks hasPage and, when it is set, always calls openLink. That fires an ACTION_VIEW intent on url. A row of fragment type with a valid pageIndex still sets hasPage, so it either goes down the link path with a url that is probably not meaningful, or does nothing. The comment already admits that both link and fragment types set hasPage. So I branch on isLink: link rows keep openLink, and fragment rows get a new path that opens the page. The page lives in MainActivity, which sits under this settings activity and is stopped while covered. Calling navigateToScreen directly would try to commit a fragment while it is stopped, which is not allowed.

So I register a LifecycleEventObserver on MainActivity.getInstance(). On ON_RESUME it removes itself, so it fires only once, and calls navigateToScreen(pageIndex). Then I finish this activity. Attaching the observer before finish means the resume is not missed. This relies on getInstance returning the live activity, which probably still needs a check. The test should stop the main controller, tap "About ISO Today", assert that settings is finishing, then restart and resume main and assert that the active fragment is AboutFragment.